Timer commands need to read the chosen countdown back to the user in words, for example "5 minutes" or "1 hour 30 minutes". Today the time formatter only formats a clock time from an hour and minute. There is no spoken form for a length of time, so the confirmation for a set timer cannot be worded naturally.

TimeFormatter only has formatTime and format, which both take an hour and a minute and give a clock reading. The timer branch of the command parser now builds a TimerPayload carrying a duration in seconds plus readable text. For a relative time it uses the parsed seconds. For a clock target it works out the seconds until that time and appends "(until …)". Both cases call TimeFormatter.formatDuration, which has to exist. I'm adding it here as a @JvmStatic next to the other helpers, matching their style, so the result reads the same from Kotlin or Java.

I split the seconds into hours, minutes and remaining seconds and name only the units that are non-zero, with the singular for exactly one. If nothing is non-zero, I still emit "0 seconds" so the text is never empty. Negative input is probably not expected, but the parser's later clamp to 1..359999 comes after formatting, so that still needs a look. Tests should check 300, 5400, 45, 0 and the singular 3661.